The second email-binding dialog no longer builds against the reorganised core SDK. It still imports the layout base class and the view factory from their old packages. It also calls drawable, keyboard, loading, countdown and size helpers by names that no longer exist, and it reads the user's password state through a field that has been renamed. This screen needs to use the current core API like the sibling screens do, so the SDK compiles again. The dialog must keep looking and behaving as it does today.

This dialog builds a white rounded panel. It holds a title row with a back arrow, an email field, and a code field with a stroked send-code button. When the user has no password yet, it adds a new-password field and a confirm field, then a submit button. Every size except the stroke width goes through the base class helper `px`. Backgrounds come from `DrawableHelper.roundRect` and `roundRectStroke`. On submit it calls `InputUtil.hideSoftInput` on the code input and each password input, and `LoadingIndicator.showWithText`. At construction it resets the shared countdown with `CountdownManager.getInstance().cancel()`. When attached and no countdown is running, it calls `onTick(0)` on its listener so the button starts out enabled.

The core SDK has been reorganised underneath it. `BaseLayout` now lives under `core.view` and `ViewFactory` under `core.base`. The size helper on the base class is `dp`. The drawable helpers are `createRoundedDrawable` and `createStrokedDrawable`. Keyboard hiding is `hideKeyboard`, and the loading overlay with a message is `LoadingIndicator.show`. The countdown reset is `stop`, the listener callback is `onCountdownTick`, and `UserInfo` exposes the password state as `pwdFlag`. `SecurityQuestionView` and `BindEmailView` are moving to the same names, so this file is one of several that simply no longer resolve.

I could add deprecated aliases in the old packages and leave this screen alone. I prefer to move every caller across instead. The sibling screens are being moved in the same pass, and a shim would keep two names for each helper alive with no clear point of removal. The job here is therefore purely mechanical. I swap the two imports, replace every `px(...)` with `dp(...)`, and swap the drawable, keyboard, loading and countdown calls for their new names, keeping the arguments exactly as they are. The stroke width stays `DimenUtil.dpToPx(1)`, since that helper is not part of the rename. The comment above the `setContentView` call mentions `px(620)`, so I update it to match the code.

The password condition needs care. It appears twice: once in `initViews`, where it decides whether `passwordInput` and `confirmInput` are created, and once in `onClick`, where it decides whether they are read. The comment in `onClick` says these must match. If only one switches to `pwdFlag == 0`, a stale reference would at least fail to compile. A mismatched rewrite of the condition, though, could dereference a null field. Both places must read `userInfo != null && userInfo.pwdFlag == 0`.

The countdown edge cases should keep their meaning. Stopping the shared countdown at construction still ensures the send-code button is not inherited in a disabled state from an earlier screen. The `onAttachedToWindow` path must still feed a zero tick through the renamed callback when `isRunning()` is false. I assume `stop` and `onCountdownTick` keep the semantics of the old names. That is probably true given how the siblings use them, but `CountdownManager` and the listener still need a look to confirm. Likewise I expect `dp` to scale exactly as `px` did, since every sibling is swapping one for the other with the same literals. That still needs checking in `BaseLayout`, because a different scale would visibly resize the dialog.

To verify, the build must succeed first. Beyond that, a test should open the dialog for a user whose `pwdFlag` is 0 and check that both password rows appear. It should also submit with mismatched passwords and check the existing validation still fires. For a user with a password, the password rows must be absent and submit must not touch the null fields. After a finished or stopped countdown, the send-code button should start enabled. The dialog width should match what the 620 value produced before.